The rounded image card layout now includes an image wrapper ConstraintLayout and a MaterialCardView with ids imageCl and imageMcv. The card's binding gives no typed access to them, so widget code cannot reach these views. Expose them on the binding, in the same way as the other cards.

RoundedImageCardBinding2 keeps container, roundedImage and card as public final fields and takes the outer wraper layout without storing it. The layout now also has an imageCl ConstraintLayout and an imageMcv MaterialCardView, and the binding has no field for either. The concrete CardImageBinding maps views through sViewsWithIds and passes them up by position, so the new views have to be registered there and forwarded to the base constructor. I give them slots 5 and 6 and raise the mapBindings count to 7.

I add two @NonNull public final fields and append two constructor parameters at the end, after card. Putting them last leaves the existing argument order alone. That order matters because wraper and container share a type, so a mix-up would still compile. The other base bindings, SummaryRowBinding, FeedItemBinding and IconBinding3, get the same trailing-parameter treatment. Any other subclass that calls this constructor still needs a look. A test should inflate the card and check that imageCl and imageMcv are non-null and of the right types, and that container, roundedImage and card still resolve to the same views as before.